The curve graph code compares touch actions and view visibility against bare integers. FenshiGraph checks motionEvent.getAction() against 0, 1, 2 and 3, and checks the parent view's visibility against 0. Related page classes and CurveUnit pass 0 and 8 to setVisibility, and another graph class compares getVisibility() against 0. Readers have to remember or look up what each number means, and comments have to explain some of them. The goal is for this touch and visibility logic to read as the Android framework constants it stands for, with no change in behaviour.

In FenshiGraph, the click path fires only when containsPoint(x, y) holds, the action equals 1 and clickListener is set. It then requires parentView to be non-null with visibility equal to 0. The order-mark loop acts on action 1 inside a coordinate's bounds. The flash-order price line routes 3, 0, 2 and 1 to onTouchCancel, onTouchDown, onTouchMove and onTouchUp. Those literals are exactly the values of MotionEvent.ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE and ACTION_UP. The visibility 0 is View.VISIBLE. Nothing is wrong at runtime. The problem is that each branch is opaque, and a comment has to say that action 1 is ACTION_UP.

I will swap each literal for the named framework constant. These are compile-time constants with the same values, so every comparison and dispatch branch stays the same. MotionEvent is already imported. I need to import android.view.View so View.VISIBLE resolves. I am keeping getAction() and not switching to getActionMasked(). That would change behaviour for multi-touch events that carry pointer-index bits, and this is meant to be a pure readability change. The same choice applies to the if/else chain: I leave it as is and don't turn it into a switch, so the diff stays reviewable. The comment above the click check can probably be trimmed later, since its first sentence becomes redundant. It also explains the hit-box widening, so I will leave it alone for now.

The same pattern shows up in FenshiFiveDayHKPage, CurveUnit, KCBPanHouWeiTuoQuShiGraph and KlinePage. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getVisibility() == 0 becomes View.VISIBLE, with the View import added where it is missing. A test only needs to confirm that behaviour is unchanged. Down, move, up and cancel events should still reach the same handlers. A click should still fire only on ACTION_UP inside the widened box while the parent is visible.